Showing a toast from a fragment or activity makes the caller pass itself as the first argument, for example this@MineFragment or this@UpdateAty2, even though every call already happens inside that same screen. It is redundant noise, and inside lambdas and coroutines the caller has to remember the qualified form. I want a toast call from a screen to take only the message. The same messages should appear in the same situations as today, in MineFragment and the other screens that show toasts.

In MineFragment, toastStr is called five times with the fragment as the first argument. The calls cover the login tip when the stored user string is empty, the "already latest" message, the update tip in the 5-second fallback launched on lifecycleScope, and the update tip in both the UPDATE_NOT_AVAILABLE branch and the failure listener of the Play update task. Inside the launch block, plain this would not be the fragment, so the call there spells out this@MineFragment.

I'm changing the toast helper so the host screen is the implicit receiver, probably as a member or extension on the base fragment and activity classes. With that, every call site here becomes toastStr(message). It still resolves to the fragment inside the coroutine and listener lambdas, because the fragment remains an enclosing receiver there. I'm not keeping an overload that also takes the host. Two forms would make it easy for new code to drift back. The same base-class rework probably explains why other screens switch from pageHead to getPageHead() and why NetworkUtil's callback becomes a property. Those sites, NewMineFragment, and the activities need the same edit, and the remaining callers across the project still need a sweep.

Behaviour should not change. The message strings and the conditions under which each toast fires stay as they are, including the 5-second delay and the cancellation of mUpdateJob in the failure listener. A check should confirm that each path still shows its string: empty login, up-to-date version, update not available, update failure, and the fallback timeout. It should also confirm that no two-argument call remains anywhere.